Dialog width overrides in InviteDialog and the other dialogs return a bare -1 to mean "span the window width". Readers have to know, or read a comment, that -1 is MATCH_PARENT. The intent should be clear from the code itself, with unchanged behaviour.

InviteDialog overrides getDialogWidth() from BaseDialogFragment and returns the literal -1. This is the numeric value of MATCH_PARENT, which the base class probably applies to the window layout params so the dialog fills the width. It works, but the number is a magic value. Two sibling dialogs needed explanatory comments for the same thing, and those comments can drift from the code. Since -1 equals ViewGroup.LayoutParams.MATCH_PARENT, returning the constant is a pure readability change with no behavioural effect.

I'll import android.view.ViewGroup and return ViewGroup.LayoutParams.MATCH_PARENT. I'll use the framework constant instead of defining a local or shared one, because readers already know it and the base class probably expects a layout-params value. The same edit goes into ConfirmDialog, IvtDesDialog, InviteFragment, the LogoutTip dialogs and AccountDialogFragment. The now-redundant comments come out. There is nothing new to test beyond confirming the dialogs still render full width.